In the generated managed-object classes, the dirty flags for dn, rn and status and for the extra-properties map are tested and set with bare numbers (1, 2, 4, 8). Every other property is handled through a named mask, so these four stand out. A reader has to check setattr to learn which number means which field. A wrong digit would also be hard to spot. I want these four flags referred to by name everywhere they are used, the same way childAction already is, with no change to what gets marked dirty, validated or written to XML.

In EquipmentXcvr the dirty state lives in dirtyMask0. Most properties are handled by name, for example childAction through FLD_MASK0_CHILDACTION. The four common fields still use plain integers. The name-based dirty check tests dn against 1, rn against 2 and status against 4. setattr ORs in the same literals when it assigns each field. In the fallback branch for unknown names, setattr tests bit 8: while that bit is clear it installs a fresh HashMap before the put. The XML writer uses the same numbers to decide what a DIRTY write emits, and 8 controls whether the xtraProperties entries are emitted. The validation method uses them to decide whether to call dnMeta, rnMeta and statusMeta. The same pattern appears in PolicySystemEp, PolicyStorageAutoConfig, VnicIScsiStaticTargetIf and probably more classes.

The problem is readability and drift. Each literal has to agree across four or five sites per class. Nothing ties a 4 in the writer to the 4 in setattr except convention. One class even carries a comment explaining that 1, 2 and 4 are the dn, rn and status bits. That shows a reader cannot tell from the code alone.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site. I will not just add more comments, because comments fix nothing if a digit is wrong. This follows the FLD_MASK0_* style the classes already use for their own fields. Other approaches exist, such as a shared helper for the dirty check or an enum. Either would restructure generated-looking code across many classes for no functional gain, so plain constant substitution is the smallest consistent move.

The main risk is a silent change in behaviour. The constants must have exactly the values 1, 2, 4 and 8. They must be visible to every subclass that uses them, and I still need to confirm where they are declared. They also must not collide with any class-specific mask such as FLD_MASK0_CHILDACTION or FLD_MASK0_SOURCE. A collision would make a DIRTY write emit extra attributes, or make setattr skip resetting the extra-properties map. Because xtraProperties is keyed on bit 8 in several places, its constant must stay the same value in both setattr and the writer. Comments that speak of "bit 8", and the one that explains the literals 1, 2 and 4, will probably need a wording touch-up or removal so they do not describe code that no longer exists.

Every class using the raw literals should be converted in the same pass, not just EquipmentXcvr. Otherwise the codebase ends up mixing both styles, which is the inconsistency this is meant to remove. I will search for patterns like dirtyMask0 & 1, & 2, & 4, & 8 and |= with those numbers across all managed-object classes. I need to make sure no real field mask that merely happens to equal those values gets rewritten by mistake.

A test should pin the observable behaviour. After setattr("dn", ...) alone, the name-based dirty check reports true for dn and false for rn and status. A DIRTY XML write then contains dn but not rn or status. Validation should call only the dn meta. setattr with an unknown name should still put the key into a map even when bit 8 was never set. An ALL write should still emit all four fields and the extra properties. The test should run against at least EquipmentXcvr and one of the Policy classes.